In WebAppUtils, the static field that holds the most recently added shortcut bitmap is named mIconBitmap. The m prefix suggests an instance member, which misleads readers about its process-wide lifetime. The field should follow the s-prefix convention for statics so its scope is clear at a glance.

Right now addShortcutIcon stores the given bitmap in a private static field called mIconBitmap. uninstallShortcutIcon then passes that same field to sendShortcutIconBroadcast with the UNINSTALL_SHORTCUT action. The field's doc comment already says it holds the last added bitmap, not the icon of the shortcut being removed, and that it is null before any add in the process. An m prefix hides that fact, because readers take it for per-instance state. A class-wide value, tied to whichever call ran last, deserves the s prefix that Android style uses for statics. That is all I am changing: the name.

The field is private, so only its assignment in addShortcutIcon and its read in uninstallShortcutIcon need updating. Nothing outside the class can reference it. Behaviour stays identical, including the stale or null bitmap on uninstall, so a test would only confirm that the class compiles and that uninstall still sends the bitmap set by the last add.